The session-preferences helper in com.bratavik.mobile.common is currently called SessionPrefs, but it does more than hold preferences: it provides the session map that callers rely on for client ID, customer number and branch. Rename it to SessionManager across the app so the name matches what it does.

Today OtpClickListener builds a SessionPrefs from the activity and reads getSessionMap() to fill the EmailVerReqDT request before calling ApiClient. Many other places use the same class. CommonUtils.enforceSession uses it to check clientID, customerNumber and branchCode, ApiClient.populateRequest and populateWsRequest use it to fill request fields, and it also appears in adapters and activities such as Transaction, AboutTheBank and EnableLoginBiometric. The rename is mechanical. In each file I change the import and the constructed type, and I keep the constructor argument and the getSessionMap/getLanguageLocal calls the same.

I am keeping the local variable names (prefs, sessionPrefs, sharddPreferences) so the change stays a pure type rename with no behaviour change. An alias or subclass would keep two names alive, so I am not adding one. Any file I miss will fail to compile, so the build is the main check, and I still need to look for reflective or string references to the old name. Existing request-population and session-enforcement tests should pass unchanged.